The binding fields for the angel detail screen have misleading names. The included toolbar binding is called `listener`, the text view that shows the angel's welcome message is called `sizeView`, and the avatar image is called `pdfView`. Related profile bindings have the same problem: their toolbar include is called `viewModel`, and their rows are numbered `labelLayoutOne` to `labelLayoutFive`. Anyone reading `AngelFragment` or the binding code has to guess what each field holds. The fields should be named for what they are, and behaviour should not change.

`WelcomeBinding` inherits its view fields from `DetailBinding`. There the toolbar include is `listener`, the welcome text view is `sizeView`, and the avatar is `pdfView`. `WelcomeBinding` uses these names in several places. The constructor clears the view's tag. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to the include. `executeBindings` sets `angel.getWelcome()` on `sizeView` and finishes with `executeBindingsOn(listener)`. The names say nothing about the contents: `listener` is a `ToolbarBinding`, and `AngelFragment` already copies it into a local named `actionBar`, with a null-check message of "mBinding.actionBar".

I am renaming the `DetailBinding` fields and their constructor parameters to `actionBar`, `imageView` and `welcomeView`, and replacing the `paramX` names with descriptive ones. In `WelcomeBinding` I only need to update the references. Every forwarding call keeps its position and target, so the include is still invalidated, checked and given the lifecycle owner exactly as before. Wrapping the fields in getters would leave the confusing field names in place, so a straight rename is better. The fields are public, so every caller has to move too: `AngelFragment` sets the back button through `actionBar` and loads the Glide avatar into `imageView`. `ProfileEditBinding` and `ProfileEditFragment` change their `viewModel` toolbar to `actionBar`, and `ProfileBinding` names its rows `birthdayRow`, `genderRow`, `heightRow`, `nameRow` and `weightRow`.

One thing still needs a check. The existing order of `ProfileBinding`'s rows probably does not map by number onto the new names, so the layout IDs must match. Otherwise a row could get the wrong label. A test should confirm that the welcome text lands in the second text view, the WeChat account on the button, and that `hasPendingBindings` still reports the toolbar include's state.